The consumptions screen's tab listener cannot reach what it needs from the pager adapter. It needs the pages in tab order, the account type behind each page, a way to empty the adapter, and a way to stop the view mode from switching while the pager scrolls between pages.

ConsumptionsPagerAdapter extends TitledPagerAdapter. It holds an items list that is created in the constructor, and it adds pages through addPage with a spannable title. The page list lives in fragments, and clearing happens through clearPages, both of which probably come from the base class. The tab listener expects getPages, getPaymentProfiles and clear, and it also reads a canChangeView flag. The adapter offers none of these today, so the listener cannot use what it depends on.

I'll add thin accessors that return the existing lists rather than copies. That way the listener sees the same objects addPage fills, and index i in getPages lines up with index i in getPaymentProfiles. clear will delegate to clearPages. I still need to check whether clearPages also empties items, or else the two lists could fall out of step. canChangeView starts true, and the scroll callbacks elsewhere will have to toggle it. A test should pin down that the two lists stay the same length and order, and that both are empty after clear.